When the server answers the babies-by-class request with null data, the child function list screen needs to handle it cleanly. It should show its empty view ("暂无数据") and list no children, rather than failing or showing stale rows. A regression test should guard this behavior.

The child function list loads a class's babies through getBabysByClassId, and the existing tests probably only feed it populated answers. A "null" data payload is a realistic server reply for a class with no babies. If the response handler reads the list without a null check, the screen could crash or never reach its empty state. Related screens get the same treatment: the message detail with a null detail, the home prepare config, and a parent without a phone number. So this looks like a sweep over null-data paths. Whether the activity itself needs a guard, I still have to check against its handler.

The test selects class index 0 and starts ChildFunctionListActivity with 20. It then waits until "暂无数据" appears in the decor view, because the answer is handled asynchronously, and asserts that no tv_child_function_name rows exist. Waiting on the text keeps the test from asserting before the response lands. Counting zero rows checks that nothing from a prior state leaks in.